Fragments built on the shared SDK data-fragment base can ask for contact permission, but they have no way to ask for media read access. Screens that pick photos or videos from the device need this. It must work on both old and new Android versions, because from API 33 the system uses different permissions for media access.

The base fragment wraps `permissionRequester` only for contacts, through `checkPermissionContact`. A media picker also needs read access, but the permission changed at API 33. From API 33 it is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it is READ_EXTERNAL_STORAGE. Asking for the wrong one on a given level does nothing useful. So I branch on `Build.VERSION.SDK_INT >= 33` and pass the matching permission array to the requester. The requester probably accepts arrays, since the bottom dialog uses it that way for location.

I take two callbacks, one per API branch, so a caller can run different logic for each storage model. I don't use one shared callback because the two branches may load media differently. There is no denied callback for now: denial just passes an empty lambda. That may need revisiting. A test should check that each branch requests exactly its own permissions and calls only its own callback.